Several adapter helper classes have meaningless numbered names such as DriverViewHolder2 and DriverClickListener2. These names hide which screen and row each class belongs to. Give them names that say what they are for, so the adapter code is easier to read and maintain.

OtherDriversAdapter.getView reuses a recycled row's holder from its tag, or inflates other_driver_list_item and stores a fresh holder. It then sets the row's note text and attaches a click listener bound to the row's position. That behaviour is fine. The trouble is the names: DriverViewHolder2 and DriverClickListener2 look like copies of the driver-group classes and say nothing about the other-drivers list. The same pattern shows up with AlertsClickListener2/3, DeleteClickListener2 and DriverListAdapter2 in other adapters.

I'm going with OtherDriverViewHolder and OtherDriverRowClickListener. They match the adapter and the click target, which is the name view's parent ViewGroup. Bumping the numbers again or nesting the classes inside the adapter would not help as much. This is a rename only: the constructors, fields and getView logic stay the same. The class files move, and every use site has to change with them, including the sibling adapters. Something like a full build is probably what pins it down. Any remaining reference to the old names should fail to compile, and the list's click behaviour should be unchanged.